Several data-layer methods in the repository and use-case chain have names that don't match what they fetch. For example, getBookLinks actually fetches exit recommendations for a book, getBookRecommendations fetches exit recommendations, and getUserPlan fetches the explore feed. The names should say what each call really returns, so callers stop being misled and nobody wires the wrong call into a screen.

In DefaultDataRepository, getBookLinks delegates to fetchBookSource, getBookRecommendations delegates to loadBookDetails, and getUserPlan delegates to fetchInitialData. The AppRepository method loadBookDetails returns MutableLiveData<ExitRecommendationData?>, so what it really fetches is exit recommendations. The use-case layer adds a third set of unrelated names on top: getBookReviews, getBookChapters and getPaymentMethods. The cause is plain naming drift. Nothing here is a logic bug, and each chain still reaches the right endpoint, so I should change no behaviour, only names.

I'll use one name at every layer. The repository, use case and data source will all use fetchExitRecommendationsByBook, fetchExitRecommendations and fetchExploreFeed, and I'll update the KDoc on the AppRepository methods to match. An alternative is a thinner rename of only the repository layer, but that leaves the mismatched use-case names, which are the ones the view model actually calls. So LibraryViewModel needs its call sites updated too. I'll leave its public names (fetchBookInfo, fetchBookPreview, fetchAllLibrary) alone here to limit churn. Before renaming, I still need to search for any other callers of the old names, such as other view models or tests. A compile is the main check. A test could confirm that each view-model method still reaches the same AppRepository call.